The adapter files import Apollo's `JsonWriter` under the opaque alias `g_2`, so every `toJson` signature reads `writer: g_2`. This makes the adapters harder to read and review. The parameter should show its real type name, consistently across all the adapters.

Today `EventResolveDataAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias is unclear and hides that this is the standard Apollo writer, while `JsonReader` right next to it is imported under its own name. I'll drop the alias on the import and type the parameter as `JsonWriter`. The same pattern repeats in the other adapters, such as `EventDataAdapter`, `AssetIdDataAdapter`, `ReportAdapter`, `TitleAdapter` and `CoordinatesInput_InputAdapter`, so they all get the identical edit to stay consistent.

I'm leaving the `Adapter as b_2` alias alone for now, so this stays a narrow rename of one type. Before I drop the alias I need to check that nothing else in these files refers to `g_2` and that no other `JsonWriter` import would clash, because either would break compilation. There is no behaviour change. A clean build of the adapters, plus the existing serialization tests still passing, is enough to cover it.